The POST request helpers, including PostRequestLambda, build their requests through D_2.WYmAJ, an unclearly named helper that lives in Chucker's internal support package. They also take request, method, converter and config types from several unrelated packages. All of them should build and configure requests with the Net library's own types: BodyRequest, Method and NetConfig. Callers' configuration blocks then receive a BodyRequest. This keeps the helpers consistent and stops them depending on another library's internals.

Today PostRequestLambda.invoke gets its builder from D_2.WYmAJ(scope), and that name says nothing about what the call does. It then sets the path and HttpMethod.POST, attaches group and tag through setGroupAndTag, and runs the caller's block against a RequestBuilder. The helper comes from Chucker's internal support package, which no caller should rely on. The other POST helpers have the same pattern, each with its own mix of http, net, netconfig, config and request imports.

I'll construct BodyRequest directly and use Method.POST. The old factory took the scope, so I'll keep a cancellation check by calling scope.ensureActive() right after construction. A cancelled scope then still fails before any request work starts. I won't build a new shared factory, because that would only hide the same two steps. The order stays the same: path and POST are set first, then setGroupAndTag, then the caller's block, so the block can still override both and the interceptor sees the final request.

The block parameter type changes to BodyRequest. Call sites that build blocks against RequestBuilder therefore still need a look. Every sibling helper needs the same swap, including the postRelationshipList variant that used HttpClient's nested types.

Tests should pin down four things. The method defaults to POST. A block that sets its own path or method wins. A cancelled scope throws CancellationException before any call is made. The converter still turns the response into a CompatHelper or null.